Code that extends BaseActivity, and code across the app, calls `registerFavoriteDataListener` to watch favorite-data changes and `openModule(dtype)` to open a module such as a lesson. BaseActivity provides neither name, so those callers fail to build. They should compile and keep the current favorite-listener and module-opening behavior.

BaseActivity already has `addFavoriteDataChangeListener`. Its doc says it registers at most once, so later callbacks are dropped. For opening a module it only has `openHomeModule`. The call sites use other names: `registerFavoriteDataListener` and `openModule`, where the dtype string is the module type. I add thin forwarding members under those names. I do not rename the existing methods, because other callers probably use the old names and renaming them would spread the breakage. The HomeLessonListActivity call that was meant to observe login state moves to the new `registerUserLoginListener` in AppDispatcherActivity, which follows the same forwarding pattern.

The wrappers have to keep behaving exactly like the originals. That includes the once-only registration: if a second `registerFavoriteDataListener` callback is dropped, that matches what `addFavoriteDataChangeListener` does. Callers may pass a null dtype or a null listener, and both go through unchanged. A test should check two things. A callback registered through the new name fires when favorite data changes. `openModule` does the same thing as `openHomeModule` for the same dtype.